When a chat message arrives over the IoT push channel and carries only a "time" field, with no separate timestamp, it should still appear in the conversation at the moment it was sent. Today nothing pins this down. That leaves open that the message is listed at the wrong moment, or with no usable timestamp, which would break the ordering and the times users see in the chat.

The push arrives through TordaviaIoTManager's onNotify on the "/user/get" topic as an AMessage. Its payload holds from, to, a nested JSON content string and a single ISO-8601 "time" value with milliseconds and a +0000 offset. After the push, SpawningService is run and the chat with user 300 is opened, so the message should reach ChatActivity's list. What I have to check is whether the conversion into a ChatMsg takes the "time" field as its timestamp when no other time field is present, or leaves it empty or falls back to something else. That conversion path still needs a look before I decide whether anything beyond a test is needed.

The test should wait until "Over the air" is listed. Then it walks the ChatAdapter's rows and asserts that the matching ChatMsg's getTimestamp equals the sent time as the app itself would store it. I build that expected value with DateUtil.parseISO8601Date followed by formatISO8601DateWithMills rather than comparing against the raw string. That way the assertion does not depend on how the offset or milliseconds get re-rendered, and it holds across zones. A comparison against the raw string would be brittle. I also filter rows by instanceof ChatMsg, because the adapter list probably mixes in other row types such as date headers.